Several presenters have a private method named `loadAnnouncements` that has nothing to do with announcements. In the base presenter it only checks whether a view is attached, and in subclasses it starts location or loads points or a submitted doctor. Please give each a name that says what it does, with no change in behavior.

In `BasePresenter`, the private `loadAnnouncements()` returns true when `view != null`, and `showProgress`, `hideProgress` and `onRequestError` use it to guard calls on the view. The name suggests a network load, so anyone reading `if (loadAnnouncements())` will misread the guard. I'm renaming it `isViewAttached()` and changing its callers, keeping the logic as it is, including the `retryCount >= getRetryThreshold()` condition. The subclasses declare private methods with the same name. Because private methods don't override, they only add to the confusion. So `LiveAddressPresenter` gets `startLocating`, `HealthDataPresenter` gets `loadPoints`, and `HomeDoctorPresenter` and `DoctorInfoPresenter` get `loadSubmittedHomeDoctor`. Comments that mention the old name are updated too.

This is a rename only, so a compile check plus a search for leftover `loadAnnouncements` references covers most of the risk. A test should confirm that `onRequestError` calls `view.showError` when a view is attached and does nothing when `view` is null. `showProgress` calls `hideLoading` and `hideProgress` calls `showLoading`. That pairing looks inverted and needs a separate look.